The Koin factory definitions in the games DI package import Koin's Scope under the alias a_2, so signatures read p_2<a_2, ParametersHolder, Any> or (a_2, ParametersHolder) -> …. These are hard to read and review. Signatures should name Scope plainly, with no change in behaviour.

HomeShortBundlesThemeFactoryDefinition extends Lambda<Any>(2) and implements p_2<a_2, ParametersHolder, Any>. Its invoke takes a factory: a_2 and calls factory.get to build HomeShortBundlesDimensionsThemeData.Factory. Here a_2 is only an import alias for org.koin.core.scope.Scope, and nothing shown says why the alias exists. Readers have to look up what a_2 means. Several sibling definitions use the same alias, including ThemeCtaFactory, ThemeDividerFactory, ThemeHomeFeaturedFactory and HomeRecentlyPlayedThemeFactoryDefinition, so I'll make the same edit in each of them.

Dropping the alias and referring to Scope directly is purely a naming change. The resolved type stays the same, and so does the arity 2 passed to Lambda. I'm leaving the p_2 alias for Function2 alone for now, to keep the change narrow. Before removing the import alias I need to check two things: no other file in the package relies on a_2, and nothing else named Scope is imported in these files. Existing module tests that resolve these factories through Koin should still pass unchanged. They should also pin that get still fails before construction when the lookup yields the wrong type.